Several hand-written view binding classes, including the one for UpcomingAndPastBookingsFragment, bind their toolbar, tab layout, view pager and banner through Utils helpers with unclear one-letter names (f, and c elsewhere). These probably do not match the binding library's real helper API, so the bindings are fragile or may not compile. They should use the library's named helpers and keep binding the same views.

The constructor of UpcomingAndPastBookingsFragment_ViewBinding assigns mToolbar, mTabLayout, mViewPager and mBookingsBanner through Utils.f(source, id, description, class). That name is unclear. Several of the same classes already call Utils.findRequiredView for click targets, so the library's descriptive helpers are clearly available. The one-letter calls are probably not part of the library's public surface and could break or vanish with any dependency change. I'll switch each one to Utils.findRequiredViewAsType and leave the ids, field description strings and target classes exactly as they are. Required-view lookup with a type check is the behaviour the arguments imply.

This isn't confined to one file. Every binding class that uses the short names needs the same change. That includes ProProfileDetailsTabLayout, PlansFragment, BookingFlowFragment, ZipFragment, the booking edit fragments and others. Where Utils.c casts an already-found view, as for nextButton in BookingEditEntryInformationFragment, it becomes Utils.castView. A project-wide search for leftover Utils.f( and Utils.c( calls is worth doing. A test should inflate each affected screen and confirm every field binds to a non-null view of the expected type.